The ID-check helper in AddUserAccount has a boolean parameter named onErr, and the matching helper in SignUp calls it showEmptyMsg. Neither name says what the flag does: it decides whether empty, too-short or too-long IDs raise a toast. Both should get a clear, shared name, with no change in behaviour.

In AddUserAccount, checkDuplicate takes a boolean onErr. Its doc comment says the flag is false when the call comes from the keyboard and true when it comes from the button. The flag guards three toasts: empty ID, length under 4, and length over 32. Nothing in the code treats it as an error callback, so the name misleads. SignUp's checkDuplicateId calls the same flag showEmptyMsg, which is also wrong, because it covers the length toasts too and not just the empty case.

I'll rename both parameters to showErrors and update the Javadoc to match. A callback or an enum would add structure that a single quiet-or-loud switch doesn't need. In SignUp I'll also rename the editor-action parameter i to actionId while I'm there. This is a pure rename, so the call sites' arguments and the length bounds stay as they are. There is no new behaviour to test. Existing checks should still show that a keyboard-triggered check stays silent on bad lengths and that the button still shows the toasts.